The path helpers that hand out save locations (scene reader, car, media, shopping and wine history, the dated external folder and the gallery folder) create their folders through a shared file-manager object. Other code, such as the picked-image helper, goes through that same object to resolve file paths from Uris. We want these helpers to use the file utility class directly, with no shared instance to set up or keep alive. Each getter must still create its folder before returning the same path string as it does today.

Today every getter in VIFiePath builds a path from getSavePathInternal, getSavePathExternal plus getToday, or jpgsavePath. It then calls createFolder on the lowercase fileManager reference and returns the path. The shopping and wine getters also store their paths in the static fields savethumb_shoppingPath and savethumb_winePath. The folder work depends on that reference being in place. The methods are already static and only need a directory to exist, so holding an object for it adds nothing. Where and when fileManager is set up probably needs a look before I drop it.

I will switch each call to the static FileManager.makeDirectory and keep everything else the same: how each path is built, the log lines, the field assignments, and the rule that the folder is made before the path is returned. The getSavePathExternal-based getter still reads the date on every call, so a call just before midnight and one just after still give different folders. The comment that says createFolder runs on every call will name a method these getters no longer call. I should reword it so it does not mislead. PickedImageHelper moves to the static getFilePathFromUri in the same way. Any other callers of the fileManager instance across the project still need to be found and moved, or the old reference has to stay.

A test should call each getter and check two things: the returned string is unchanged, and the directory exists afterward. It should also cover a second call when the folder already exists, which must still return the path without error, and the nested History/shopping/ and History/wine/ paths, where parent folders may be missing.